Several full-screen UI groups, including the level-success screen, set their size with a literal 848×480 instead of the game's shared screen dimensions. If the design resolution ever changes, these screens silently stay at the old size. The success screen also has small readability problems: a star actor is named `data`, a counter variable is `selectSimple0`, and an event notice carries a redundant cast. I want these screens to take their size from the single project-wide definition and the success screen's code to read clearly, with no change in visible behaviour.

In `initUI` the success group is sized with a hard-coded `setSize(848, 480)`. It is then shifted 50 units left with `moveBy(-50,0)`, and the mask is shifted back so it keeps its original x. The failure screen, lock, skill-up, role, exp-up, main and activity screens repeat the same literal pair. The game already has one place that defines the screen width and height, so every copy of 848×480 is a second source of truth that can drift from it. I'll make `initUI` use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` and apply the same swap in the sibling screens. In files that don't already reach `GMain`, I'll add the import. For this file and `GameFailure` I still need to check whether that is needed.

As long as those constants hold 848 and 480, the layout stays pixel-identical. The -50 offset is relative to the group and does not depend on the size value, so the mask arrangement is unaffected. I am not touching `starPos`, the `activity_num` position or other absolute coordinates. They were authored for that resolution, and rescaling them is a separate question from removing the duplicated size.

The remaining edits in this file are for clarity only. In `createTag` I'll inline the 189/190 image choice, which keeps the mapping of 189 to a met condition and 190 to an unmet one. The star loop variable becomes `star` instead of `data`. The star timing sequence stays as it is: `Actions.delay(0.5f * i)` followed by the run block. `selectSimple0` becomes `selectSimple`, and the try-out switch keeps its cases 0, 2 and 3 with thresholds 2, 4 and 5. Case 2 still locks alien 2 and sets alien 0 as current. I'll also drop the `(DefaultData)` cast in the `GEvents.notice(5, …)` call. That only compiles if `GEventData.eventData` returns the class argument's type generically, so I'll confirm its signature before relying on it, and make the identical edit in the New Year screen. Alongside this, the role and exp-up screens print the level cap as a literal 60. That cap belongs with the alien data, so it should come from there too.

None of this should change behaviour, so a test should pin down what users see. The success group's size should equal the shared width and height. It should have as many `star-i` children as the condition count, all initially invisible. Each try-out transition should fire only at its exact select index. The event-5 notice should still be sent when an activity is awarded. A quick check that the failure and menu screens still cover the full screen would catch a missed import or mistyped constant.